The navigation drawer shows links loaded from the links URL, but the fragment keeps them in a field called `categories`, with a per-entry holder called `selectedCategory`. The comment that says how the list is filled is also misplaced: it sits above the TAG constant. This makes the drawer code hard to follow. The link data should be named for what it is, and the documentation should sit on the list it describes, with no change in behaviour.

FragmentDrawer's link loader reads the "categories" array from the reply and clears the public `categories` list. For each entry it builds a new ContentInfo in `selectedCategory`, fills key, title and url from "id", "name" and "p_name", and appends it. It then calls `linksAdapter.notifyDataSetChanged()`. The comment "Filled by loadLinks, whose reply takes the place of the entries already here" currently documents TAG, which is wrong. Apart from the JSON key, the whole feature is about links: `linksUrl`, `linksAdapter`, and the LINKS section header. The field names are the odd ones out.

I'll rename `categories` to `links` and `selectedCategory` to `selectedLink`, and move the misplaced comment onto the list. I'm keeping the JSON key "categories" as it is, because the server's reply format decides it, not our naming. Renaming that key would break parsing. Since `links` is public, DrawerAdapter has to follow: its getCount and getView read `drawer.links`, and its class doc and the comment in getCount change to match. Anything else in the project that touches `drawer.categories` probably needs a look too. The error path, the toast, the clearing and the order of appends all stay as they are. A test should check that a sample reply still fills the list in order with the right key, title and url, that an earlier list is replaced, and that the adapter count equals `links.size()`.